In the spare parts order cart, quantities get mixed up once the list is long enough to scroll. After I type quantities into the first few parts and scroll down, rows further down show numbers I never entered for them. Typing into those rows then changes the quantities of the parts at the top of the cart. The order can go out with wrong quantities without anyone noticing. Each cart row should show and edit only its own part's quantity, however the list is scrolled, and a part I haven't touched should stay blank.

Each cart row in rv_parts_order_list has an edt_quantity field whose value should go into the matching entry of App.selectedPartsList through Parts.getQuantity and its setter. The symptoms point to how the cart adapter binds that field. It probably attaches a text listener tied to the part it first showed and never detaches it. It probably also leaves the EditText holding whatever text it had before rather than setting it from the model. When RecyclerView reuses a row for a part further down, the old text stays visible, and new typing is still written to the earlier part. I still need to read the adapter to confirm this.

On bind, I want each row to display its current part's quantity, including an empty one. Edits should reach whichever part the holder is showing at that moment, not the part it was first created for. Setting the text during bind must not itself write a value back into any part. Turning off recycling for these rows would hide the problem, but it throws away the point of the list, so I am not doing that. Adding a fresh listener on every bind would stack listeners on reused rows, so that is out too. An untouched part should read "" rather than "0". Several other adapters are getting the same treatment for reused rows and shared lists, so this fits that pattern.

The test builds a cart long enough to scroll, using searched parts and oil items. It types 3, 4 and 5 into the first three rows and scrolls to the bottom. It then checks three things. The last visible row is OIL2003 with an empty quantity field. selectedPartsList.get(7) is still "". After typing "2" into the other visible rows, the first three parts still hold 3, 4 and 5.